JarAnalyzer mixes simple and fully qualified type names. JarFile and InputStream appear by their short names, while JarEntry, Manifest, Attributes and Locale are spelled out in full in method signatures and in every lowercasing call. This makes the parsing and keyword-matching code noisier than it needs to be and inconsistent within one class. I'd like these types referred to by their simple names throughout the class, the same way the rest of it already works. Behaviour must not change: same parsing, same findings, same log output.

The class reads jar metadata and checks names and strings against blacklists. Three parsers, readModsToml, readMcmodInfo and readFabricMod, each take a JarFile plus a java.util.jar.JarEntry spelled out in full. checkManifest declares java.util.jar.Manifest and java.util.jar.Attributes the same way. Every case-folding call, in the class-name pattern match, the manifest title check, the author blacklist loop, checkMetadataKeywords and checkStringForKeywords, passes java.util.Locale.ROOT written out completely. Meanwhile JarFile, InputStream, BufferedReader, InputStreamReader, StandardCharsets and List are all used by their short names, so the class already relies on imports for most of what it touches. The fully qualified names are the odd ones out.

Nothing here is broken at runtime. The problem is readability and consistency. The long qualifiers stretch method signatures and bury the important part of each expression, which is the lowercasing with a fixed root locale. Anyone scanning the keyword logic has to read past the package path every time.

My plan is to switch each of these to its simple name: JarEntry, Manifest, Attributes and Locale. I could have left Locale qualified on the idea that it signals intent, but Locale.ROOT reads just as clearly and is the common idiom. I also considered a wildcard import of java.util.jar, but explicit single-type imports match how the class probably handles its other types, and they keep name clashes visible.

The step that needs care is the import block. Those lines sit outside the parts I'm editing, so I need to look at them. JarFile is already used unqualified, so java.util.jar.JarFile is imported, or the whole package is. I have to check whether JarEntry, Manifest, Attributes and java.util.Locale are already importable and add whatever is missing. I also need to confirm that no other imported type shares one of those simple names. Attributes is the likeliest risk: another library's Attributes class could be imported, and then a short name would resolve to the wrong type or fail to compile. If such a clash exists, I'll keep that one type qualified rather than force it.

Semantics stay identical. toLowerCase still receives the ROOT locale in every place, so the comparisons in checkStringForKeywords, the author loop and the class-name pattern match behave exactly as before. That includes the existing comment noting that indices from classLower are used against className and only line up while lowercasing keeps the length unchanged, which holds for ASCII names. I'm not changing that logic here, so the comment stays accurate as written. The duplicate-finding check, the "Blacklisted author" message format and the LOGGER.warn output are untouched, and so are the manifest null checks and the Implementation-Title handling.

Since this is a rename-only cleanup, the main evidence is that the class compiles and existing tests still pass. A useful regression test would feed a small in-memory jar with a mods.toml, a manifest with an Implementation-Title containing a blacklisted keyword, and a blacklisted author string. It would then assert that the same suspiciousFindings entries appear, in the same text and without duplicates. It should also run under a non-English default locale, such as Turkish, to confirm the lowercasing still uses the root locale and the matches are unchanged.